The binding implementation classes for the paipan screens (the ji chu and ji ben fragments, the xi pan fragment, the year-kong item, and others) resolve their variable ids through a hand-kept holder, `app.binding.BindingVariables2`. Those ids can drift from the ids the data binding library generates for the app module. When they drift, setVariable calls and property-change notifications match the wrong variable or none at all, and views stop updating. The binding classes should use the app's generated variable ids, so that setting paiPan, flag and the other variables, plus the `_all` checks for included layouts, behave consistently everywhere.

Right now `FragmentJiChuBindingImpl` imports `app.binding.BindingVariables2` and compares every id against its fields. In `setVariable` it checks `flag` and `paiPan`. The setters call `notifyPropertyChanged` with `flag` and `paiPan`. The `updateLayoutBodyInfo`, `updateJichu2` and `updateJichu3` handlers mark dirty bits 0x1, 0x2 and 0x4 only when `fieldId` equals `_all`. All of this depends on those numbers matching what the framework passes in. The framework assigns ids from the generated BR class of the module, and a separate holder probably is not guaranteed to line up with it. That mismatch is the likely root of the stale bindings.

The fix is to import `com.belmera.muningge.BR` and reference `BR.flag`, `BR.paiPan` and `BR._all` in place of the holder. The other way would be to keep `BindingVariables2` and re-sync its constants by hand. That only postpones the next drift, and the generated class is the single authority the library itself uses. `ViewUtils` stays imported from `app.binding`, because only the id source changes. The dirty-flag bits, the casts to `java.lang.Boolean` and `cn.bmob.paipan.data.PaiPanBean`, and the `requestRebind` calls stay as they are.

The same swap has to happen in the sibling binding impls: `FragmentJiBenBindingImpl`, `FragmentXiPanBindingImpl`, `ItemYearKongBindingImpl` and the rest. In the xi pan binding, the hint and mark flags become `readyFlag` and `lockFlag` with matching setters, so the layout variables and the code that sets them need to agree on those names. Any caller that still passes `BindingVariables2` ids into `setVariable` also needs a look. Such calls would now return false because no branch matches. Once nothing references the holder, it can probably go.

A test should pin down the contract. First, `setVariable(BR.paiPan, bean)` and `setVariable(BR.flag, true)` return true and store the values, and an unknown id returns false. Second, setting a variable triggers a property-change callback carrying the matching BR id. Third, an included-layout change with `BR._all` sets the expected dirty bit, and any other field id returns false.